The downloads list adapter depends on a set of helpers and callback types with short, meaningless names. Examples are the click and menu callback types, the helper used for every extension check, the helpers that split the title and path at the last dot, the equality check on the platform icon title, and the dispatcher handle for the background save. Nobody can tell what these do without chasing them down, which makes reviews and bug fixes slow. I want the adapter, and the neighbouring download, player and scraper classes, to use the standard Kotlin names for these operations. What users see in the downloads screen must not change at all.

The adapter decides most of each row's layout with a helper called hj.j_2.B, taking a path, an extension and true. It uses it to show or hide duration and avatar for ".mp4" paths, to choose the thumbnail source for ".mp3", ".mp4", ".jpg" and ".bin", to hide rightView on ".mp3" rows, and to report "youtube" as the platform when baseUrl carries the googlevideo playback prefix. From how it is used, it is probably a case-insensitive substring test. Two more helpers split strings. hj.j_2.m0 keeps the part of the title before the last ".", and hj.j_2.k0 keeps the extension after the last "." in the path. uf.c_2.L compares the icon title with "Google". jj.h0_2.b is the dispatcher passed to DivUtils.createScope before the save-video coroutine starts. The five callback fields are typed zi.e_2 and zi.c_2, which hides the fact that they are two-argument and one-argument functions.

None of this is broken. The cost is that the names tell a reader nothing. Checking whether ".MP4" shows a duration, or what the subtitle becomes for a title with no dot, means leaving the file to find out. The fix is to call each operation by its standard name: StringsKt.contains with ignoreCase true, substringBeforeLast and substringAfterLast, Intrinsics.areEqual, Dispatchers.getIO(), and Function2 or Function1 for the callback fields and constructor parameters.

I am deliberately not rewriting the logic. The thumbnail branches could be folded into one extension switch, but every condition should keep its current shape. The only goal is readability, and any restructuring would make it harder to confirm that nothing changed. For the split helpers I use the $default forms with mask 2 and a null missing-delimiter value. That keeps the two-argument call shape: a string without a "." comes back whole, as the subtitle and as the extension. I should confirm that the old helpers had the same fallback. Intrinsics.areEqual tolerates nulls, so a null icon title still falls into the else branch. A null path or baseUrl would still reach contains, so I am not changing the current behaviour for null values there.

The constructor takes onItemAction as a DownloadsClickHandler and onItemMenu as a DownloadsFragmentCallback, but it assigns them to fields typed Function1 and Function2. Those classes probably implement the matching function interfaces. I need to check that they do, or the assignments will not compile. The invoke calls, such as onPlay.invoke(platform, isProgress), keep the same arity. The comment above the "Google" check still names uf.c_2.L and should be reworded to describe the equality check.

The same renaming has to happen elsewhere so the project stays consistent. ProgressViewHolder gets the IO dispatcher, RecyclerView.ViewHolder and checkNotNullParameter. PlayerClickListener needs its substringAfter and substringBefore chain for the Dailymotion URL. VideoScraper uses checkNotNullExpressionValue and imports Dispatchers. MediaListLoader moves to SuspendLambda, Function2 and Continuation. Once all callers agree, I should search for any remaining uses of these helpers.

Tests should pin down that the behaviour is identical. An upper-case ".MP4" path still shows the duration and avatar. A ".mp3" path loads the audio drawable and hides rightView. A ".bin" path loads pictureUrl. The title "a.b.mp4" gives the subtitle "a.b", and a dotless path gives the whole path as its extension text. A googlevideo baseUrl reports "youtube" to onPlay, and a "Google" icon hides labelText and actionImage.